The helper that builds a one-entry map for the "OTH_VirusDetected" analytics params is named `mapOf`. That name suggests it can take any number of pairs, but it only ever builds a single entry. Call sites should use a name that says they get a one-entry mutable map, so readers aren't misled.

In `TaskRunnable`, two blocks log "OTH_VirusDetected". The first fires when the app threats (`virusApps` plus `riskApps`) total more than zero. The second fires when `fileThreats` is non-empty. Each calls `CommonHelpers.mapOf` with one key/value pair ("content_type" set to "app" or "file"), gets a `HashMap<String, Object>` back, and then puts "count". The name `mapOf` suggests a varargs builder or an immutable map, yet the caller mutates the result right after.

I'm only renaming the helper, to `singletonMap`, and keeping its behaviour. It must still return a mutable `HashMap`, because both call sites call `put` on it. That matters because `Collections.singletonMap` is immutable, and a reader might assume the new name behaves the same way. The helper itself in `CommonHelpers` changes too, along with any other callers, which I still need to look for. A test should check that both events still carry "content_type" and "count" with the same values.